The layout-node factory that composables pass to the composer's node-creation call is declared with an unclear type name, nm0, in this dispatcher and under differing names elsewhere. One descriptive type should be used everywhere so the node-emitting code reads clearly and consistently.

In this dispatcher, each inline layout block reads the factory from el0.b into a local typed nm0. It then calls h0 to open the node, and when composer.S is set it hands that factory to k; otherwise q0 is called. The type name says nothing about its role, which is to construct layout nodes. Sibling files hold the same factory in locals typed nm0 or NodeConstructor, which makes the shared pattern harder to see.

I am retyping both locals here, factory and factory2, to LayoutNodeConstructor, to match the other composables that change alongside this file. Only the declared type changes. The value read from el0.b and the h0, k and q0 sequence stay the same, so behavior should not move. The type declaration itself has to be renamed too, and any remaining uses of nm0 need a look. A successful compile across the project is the main check. Existing UI tests should confirm that nodes are still created when inserting and reused otherwise.